The news detail screen leaks database cursors. Whenever it loads or refreshes comments, it looks up each comment's and each reply's like state in the local comment_list table, and every lookup leaves its cursor open. This happens on the first load, on pull refresh, on paging with "more" and after liking. On a long comment list this piles up unclosed cursors, which wastes resources and can trigger leak warnings. The like state shown should stay exactly as it is. Every lookup should be released once it has been read, including on repeated loads.

The activity has four nearly identical blocks that walk the returned comments. For each comment `temp`, one path queries comment_list and calls `setPraise` depending on whether `moveToNext()` finds a row. It then loops over `temp.getReplaylist()`, runs `MyApplication.mDB.query(...)` with the reply id, and sets the reply's praise flag the same way. Neither the comment `cursor` nor the per-reply `c` is ever closed. Each comment therefore leaks one cursor plus one per reply, on every load, refresh, "more" page and post-like reload.

The smallest fix is to close each cursor right after its `moveToNext()` result is used. That means `cursor.close()` after the if/else on the comment and before the reply loop, and `c.close()` at the end of each reply iteration. I thought about pulling the four copies into one helper with try/finally, or using a cheaper existence query. That would be a larger refactor, though, and the leak is the only problem here. Closing in place keeps the behaviour identical and easy to review. None of these lookups contain a call that obviously throws between the query and the close, so a plain close is probably enough. The flag is taken from `moveToNext()` before closing, so closing does not change the result. An empty reply list simply skips the inner loop.

The same pattern appears in sibling screens: the special page's comment and reply lookups, and the read-state lookups in the news list and special list. Those should be closed too. A test should open the detail screen, do the link flow and also the like flow, and then assert that no still-open cursor was created from this activity or its inner classes. Robolectric's CloseGuard records where each cursor was opened, and a small screen helper can filter those records by class. The list and special screen tests can get the same assertion.